Several UI tests that start as a returning user each repeat the same block: mark every guide tour as done, mark notifications as asked, and mark biometrics as offered. They do this so no overlay covers the screen. The setup should live in one shared place so it stays consistent and is easy to reuse.

Right now HometxTest.start and NotificationsTest.notificationOpeningATabLeavesTheBottomBarWorking both call signedIn() and then run the same runBlocking block. That block calls container.settings.setGuideDone(GuideSteps.allKeys.toSet()), setNotificationsAsked() and setBiometricOffered(). Each file imports GuideSteps and runBlocking only for this. If a new tour or post-login prompt appears, every copy has to be found and updated, and any copy that is missed leaves an overlay that breaks clicks in that test. AppTest already holds the shared session setup, such as signedIn() saving the token and calling setOnboardingDone(). So a protected helper on AppTest belongs there, and it keeps the same runBlocking style.

I keep it separate from signedIn() rather than folding it in. Tests that check the tours or prompts themselves still need a signed-in user who has not seen them. Once the helper exists, both callers swap their blocks for a single call and drop the now-unused GuideSteps and runBlocking imports. Other tests with the same block probably exist and still need a look. The existing Home and notification tests, passing unchanged, are the check that nothing covers the screen.